The generated-style binding for the linear item layout matches incoming variable ids against bare integer literals, and its change handlers compare field ids against a literal 0. Nothing ties those numbers to the ids the rest of the app uses when it calls setVariable or reports a property change. If the id table is regenerated or reordered, the binding can silently stop accepting its item or view model. I want the item and view-model branches and the whole-object change checks to follow the app's own binding id table. The other bindings are getting the same treatment.

Right now setVariable in LinearLayoutBinding takes a parameter called localFieldId and compares it against literals: 9 for the LabelItem, 49 for the ItemViewModel, plus several others for visible, includedBinding, count, position, title, textColor and iconResId. The parameter name is misleading. What arrives there is a variable id from the app-wide binding id table, not a local field index. The onChange handlers for item, visible, count, position and title each set their dirty flag only when fieldId equals 0. That 0 means "the whole observable changed", but nothing in the code says so.

The root problem is that these numbers are copies of values from the BR class, and copies go stale. Callers will use BR.item or BR.viewModel, so the binding should compare against the same constants. I import the app's BR and compare against BR.item and BR.viewModel. In the change handlers I compare against BR._all, which is probably 0 today, so behaviour does not change as long as the table stays the same. I also rename the parameter to variableId so the signature says what it receives. I prefer this to keeping the literals with comments, because a comment cannot follow a regenerated table and a constant reference can.

The remaining literals (32, 35, 38, 4, 11, 52, 14) have no matching BR constant to point at yet, so they stay numeric here. They still need a look. In ConstraintTextBinding, 4 maps to count and 14 to textColor, while in this file 4 maps to position and 14 to iconResId. At least one of these files probably disagrees with the real id table. The other bindings need the same edits: ConstraintTextBinding gets the BR comparisons, its notifyPropertyChanged calls use BR constants, and its callbacks become the new OnClickListener and OnLongClickListener classes. MainActivityBinding gets the renamed parameter. BR must actually define item, viewModel and _all, or none of this compiles.

A test should check that setVariable(BR.item, aLabelItem) and setVariable(BR.viewModel, aViewModel) both return true and store the objects. An id that no branch recognizes should return false. It should also check that each onChange handler sets its dirty flag for BR._all and ignores any other field id. That last check pins down that the whole-object sentinel is the only id that marks the binding dirty.